Checkbox rows can have a subtitle that carries its own link. Today a tap on that subtitle is not reported to list listeners as its own event, so screens cannot open the subtitle's link apart from toggling the row. Listeners should be told of a subtitle tap, with the tapped subtitle, the row position and the action.

ListItemListener already has default no-op callbacks for row-level taps: onItemClick, onItemSubtextClick (which passes the link's text), onDateItemChanged and others. None of them passes the subtitle itself. TextData is gaining a clickUrl for a subtitle that opens its own link. A listener therefore needs the TextData, not just the row's ListItem or a string. I am adding a default method, onSubtitleClick(TextData subtitle, int position, String action). As a default it does not break any existing implementer, and only screens that care have to override it. Reusing onItemSubtextClick would drop the subtitle object and blur a subtext link with a subtitle that has its own link.

The checkbox renderer keeps plain row taps going to onItemClick through its handleDefaultClick, so a subtitle tap must not also fire the row click. That wiring in the renderer and its callers still needs a look. A test should check that a tap on a linked subtitle calls onSubtitleClick with the right position and does not call onItemClick. It should also check that a row without a clickUrl still reports onItemClick.